In the room configuration screen, the array holding each connection box's "t" display value is named as though it held sensor names. The doc comment above it already says it holds each box's "t" value and is filled alongside the connection box names. That value is passed to the connection box dialog next to the real box names, and the misleading name makes it easy to confuse the two arrays or to treat the field as sensor data. Rename it so its name matches what it holds and how it is used. Behaviour must not change.

Right now the fragment keeps two parallel String arrays, sensorNames and connectionBoxNames. Both are reallocated on each rebuild to the controller's getWirecentresSize(). In the loop over wirecentres, each device from getWirecentreStartVid() + i fills connectionBoxNames[i] with dev.description and sensorNames[i] with dev.findValue("t").getDisplayValue(). When the "hb0" item is clicked, both arrays go to ConnectionBoxDialog.newInstance together with the hb0/hb1 raw longs. Nothing in this fragment treats sensorNames as sensor data. It holds a per-box "t" value, which the doc comment already describes.

The problem is only the name. It suggests a different kind of data and sits right next to connectionBoxNames, so a reader could easily swap the two arguments or think sensor info is involved. I'll call it connectionBoxTypes. The "t" key probably stands for a type, and the new name pairs clearly with connectionBoxNames. I'm inferring the meaning of "t", so I'll check the ConnectionBoxDialog parameter name and whether the dialog shows the value as a type. If that parameter still carries a sensor-style name, it should probably be renamed the same way so the two sides match. Another option is to fold both arrays into one array of small holder objects. That would change the dialog's signature and is far more than this needs. A plain field rename keeps the call shape identical.

The field is private, so the rename stays inside this file: the declaration, the allocation in the rebuild path, the assignment in the wirecentre loop, and the dialog call. Argument order does not change. The new array is still created with getWirecentresSize() at the same point as connectionBoxNames, so the two stay the same length and are indexed by the same i. There is no serialization or saved-state key tied to the field name here, but I'll search for any reflective or string-based reference to "sensorNames" just in case.

A test should confirm that opening the hb0 item still hands ConnectionBoxDialog the per-box "t" display values in the types position and the descriptions in the names position. Both arrays should be sized to the wirecentre count and stay aligned by index. Apart from that, the rename just needs to compile cleanly with no remaining references to the old name.